In the MsgConsult JSON parsing, the local that holds the raw "latestModifyTime" string is named latestModifyTime1. That name reads like a numbered duplicate of the field and hides that it holds unparsed text. It should be renamed to say what it is, without any change in behaviour.

When parsing, MsgConsult reads "latestModifyTime" from the JSON into a local String named latestModifyTime1. Only if TextUtils.isEmpty says it is not empty does it hand that string to DateUtil.parse with "yyyy-MM-dd HH:mm:ss" and assign the result to the latestModifyTime field. The trailing "1" suggests a second copy of the field rather than the raw text that comes before the parsed value. Renaming the local to latestModifyTimeText makes that distinction visible next to the field it feeds. The same kind of cleanup is being done in the DAOs and activity nearby, replacing names like i, j, item2 and pop_Layout.

This is a rename only. The guard stays in place, and so does the behaviour the comment describes: a missing or empty value leaves latestModifyTime at 0, and empty text is never passed to DateUtil.parse. createTime is parsed unconditionally, as before, and stays that way. The variable is local, so nothing outside this method needs to change. A test should confirm that a present value parses to the expected time and that an absent or empty value leaves latestModifyTime at 0.